The non-bridge branch of WebViewBridgeClient.shouldOverrideUrlLoading loads the URL itself and then also calls the base WebViewClient handler, ignoring its result. I want that path cleaned up so each ordinary navigation is handled once, clearly, and the method plainly returns true.

Right now shouldOverrideUrlLoading starts with a local `ret` set to true, never changes it, and returns it at the end. Bridge URLs starting with "wvjbscheme://return/" take their own branches. Every other URL goes to the branch where the client loads it itself, using VdsAgent.loadUrl when the check on the "(Ljava/lang/String;)V" / "android/webkit/WebView" signature passes. After that it calls super.shouldOverrideUrlLoading and throws the result away. We have already decided to handle the navigation ourselves, so the base call adds nothing. It also hides what the method means, and any hook on the base method probably sees this navigation a second time.

I'll drop the super call and the dead `ret` and return true directly. The return value stays exactly the same for every path. A test should check that a normal http URL gets loaded once and the method returns true, and that wvjbscheme URLs still go to their bridge handling and also return true.